Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageButton)`, `(ListView)` or `(WheelView)`. The platform's generic `findViewById` already returns the type being assigned, so these casts are redundant noise that lint flags and that hides which lookups actually matter. The wanted outcome is that view lookups in `TabMenuLayout` and the other affected screens, adapters and utilities read without redundant casts, and that behaviour stays exactly the same.

In `TabMenuLayout`, `resetTabMenuState`, `resetTabMenu` and the tab-adding code each fetch the `tabMenuIcon` view with `(ImageButton) tabLayout.findViewById(...)`. The neighbouring `tabMenuName` lookups already assign to `TextView` with no cast, so the file is inconsistent. The cast adds nothing because `findViewById` is generic and infers `ImageButton` from the assignment target. I drop the cast in all three places and leave the calls on the button unchanged: `setSelected`, `setBackgroundDrawable`, and so on. I am deliberately not touching the deprecated `setBackgroundDrawable`, because swapping it would change behaviour and belongs in a separate cleanup.

A wrong view type would still fail with a ClassCastException at the same assignment, only through the inferred cast, so the runtime semantics stay as they are. Where a cast appears outside a `findViewById` call, for example `(LinearLayout) View.inflate(...)` or the `LayoutInflater` from `getSystemService`, it is still needed, and I leave it alone. The same mechanical edit goes into the activities, adapters, bottom sheet and filter utilities that have the same pattern. Nothing new needs testing beyond a build. The existing tab-switching behaviour, with icons selected and label colors updated, should behave the same, and a quick check that tab selection still toggles the icon state is enough.